The home dashboard shows fixed sales figures (￥3980 this week, ￥12000 last month, 3 orders) that never reflect real orders. The figures should come from the club's actual orders. A club without the service module should also not see the pending-service banner.

Right now the home tests pin the dashboard to ￥3980 in tv_week_amount, ￥12000 in tv_last_month_amount and "3" in tv_current_week_count. Those numbers probably come from canned data instead of the recorded orders, so signing a new order never moves them. Once the figures are computed from the backend's order records, a freshly entered club with no orders this week should read ￥0 and 0. The order test can then check that the weekly amount rises to ￥9340 after an order is created, which proves the figure follows real data. I am dropping the last-month assertion because a fixed value has nothing to compare against, and that figure probably needs its own look.

The banner that says "您有1项服务待处理" and opens VipServiceBillListActivity belongs to the service module. In club 1 the vmm_service menu and rl_report are already hidden, but ll_tag probably still appears. I want that test to assert ll_tag is hidden too, so module gating covers the banner as well.